The featured pager on the home screen misbehaves in three situations, and none of them is covered by tests. If a weather city is already saved when the app starts, the weather page should load that city's forecast. If the home feed has no stories and the user then picks a weather city, coming back to home should keep the home screen, with the story bar still hidden. If a story links to a station that is not in the station list, tapping it should leave the user on home and open no player. Each case should be fixed where needed and pinned down by a start-up test.

The start-up tests already check the path from SplashScreen to the home screen, the loading of the station list, and the featured feed. They only use the default feed, though. None of them sets a weather location before launch, serves a home feed with no items, or serves a feed whose lead points at a station the list lacks. These are the cases where the featured pager's assumptions are most likely to break. Examples are a weather page built before the saved coordinates are read, a story bar shown for stories that do not exist, and a station lookup that returns nothing and is then passed to the player.

To reach these paths without new server fixtures, I need a home feed I control. The simplest way is to write a small RSS document to a temp file and point settingsdefaultLocalDLFeed at its file URI. The document needs a channel title and the media namespace so a thumbnail can be given. The weather city is three shared-data values: settingsweatherlocation, settingsweatherlatitude and settingsweatherlongitude, set to Austin, TX, 30.2672 and -97.7431. Helpers for both keep the tests readable. Writing the file with java.nio Files needs an import, and reading what a WebView loaded needs Robolectric's shadowOf.

For the saved city, the weather page is the pager's last item. I move the pager there, let the host settle, and find the page's WebView by id 101. Its last loaded URL must be the radio server's base plus /weather?view=dl with the saved lat and lon. This pins that the coordinates are read before the page builds its URL, not left empty until a later update. If the app's code fails this, the fix probably belongs where the weather page is created.

For the empty feed, I first assert that "Weather" shows among the home texts, so the pager is alive with only the weather page. Then I save a city and call app().weatherUpdated(true), which is what the settings flow signals. I go to Genres and come back. Featured must still be on top, and featuredview_featured_bottom_bar must not be shown. The likely failure is the weather refresh rebuilding the pager as if stories existed, or home finishing itself. This should be fixed in the app, not worked around in the test.

For the unknown station, the feed holds one item, "Tune in", linking station/GONEFM with a thumbnail from the radio server. I check that the dl text shows exactly that title, then tap the current page, found by its tag equal to the current item. Featured must stay on top. Whatever code resolves a station link probably has to check the station list and do nothing when the call sign is missing, rather than starting RadioPlayer with an empty station.